When one of our interstitial-style ad objects is loaded more than once, it behaves as if it only ever showed a single ad. A click on any later ad is never reported. Going from a GIF ad to a static image leaves the GIF showing. An earlier load can still finish and overwrite the state. Destroying the object can leave its dialog open on screen. Each load should behave as a fresh ad.

Right now `reported` is set to true on the first click and is never reset, so the click event (type 1) goes out at most once for the lifetime of the object, even across loads. Each `load` swaps in a new `AdLoader` and leaves the old one running, so a slower earlier response can still land in `onAdLoaded` and overwrite `response`. In the image branch only `adImage.loadImage` is called. If the previous ad was a GIF, `adGif` stays visible and the new image is hidden behind it. `destroy` nulls `dialog` without dismissing it, so a showing dialog is leaked and stays up. I'll cancel any existing `adLoader` before creating the new one, reset `reported` when a response arrives, hide the GIF and show the image in the non-GIF branch, and dismiss the dialog in `destroy` if it is showing.

Resetting `reported` when a response arrives is better than resetting it at the start of `load`. A click on the old ad while a load is pending shouldn't be counted a second time. The same issues exist in the sibling views (the banner, `TMAwView`, `NonStandardTm`), so they get matching fixes. A test should load a GIF ad and then an image ad, then check that the image is visible and the GIF is gone. It should also check that the first click on the second ad produces a new type-1 event.